The Compose callback code still refers to the composer through the unclear type name `ez2` in casts and interface signatures. This makes it hard to read and to tell what the object is. It should be called `Composer` everywhere, consistently, with behaviour unchanged.

In `FeedbackReasonContent.d`, both switch branches cast `obj2` to `ez2` and then call `composer.W(changed & 1, (changed & 0x11) != 16)` to decide whether to render. The same cast appears in many sibling lambdas, such as `BoundLambda`, `HandAtlasPanel` and `ThemedContent`, and in the `aq4.d` signature. `MainContentLambda` casts to a different name, `UiComposer`. The type is plainly the composer, so the name hides intent. Because every callback casts it, the rename has to land everywhere at once, or the casts stop matching the type.

I am renaming the type itself rather than adding a wrapper or alias, so every cast site and the `aq4.d` parameter become `Composer`. Method names like `W` stay as they are for now, and the `changed` bit logic and `vcc.m`/`spreadBits` calls stay untouched. I still need to check the files not covered here for leftover `ez2` or `UiComposer` references. A test should pin down that rendering still skips exactly when `changed & 0x11` equals 16.